The `addF7Listener` helper and the bookdate setup in `CalNewReqBillPlugin` carry clutter: index-based loops, a variable declared outside the loop, and casts on `getControl` results that aren't needed. The same cleanup is wanted across the cal form plugins so they read the same and stay easy to maintain, with no change in behaviour.

Today `addF7Listener` declares `BasedataEdit f7 = null` ahead of an index loop over `f7Name`. Each pass casts `this.getControl(f7Name[i])` to `BasedataEdit` and adds the listener when the result is non-null. The bookdate setup also casts `getView().getControl("bookdate")` to `DateRangeEdit`. `getControl` appears to be generic on its return type, since the sibling plugins are dropping the same casts, so these casts are probably redundant. I plan to use an enhanced for loop over the varargs and declare `f7` inside it, without the cast. I'll drop the `DateRangeEdit` cast too.

Behaviour should stay the same. Null controls are still skipped, the order of registration is unchanged, and an empty `f7Name` still registers nothing. If a key resolves to some other control type, it fails with a ClassCastException both before and after. The only difference is that the failure probably comes from the compiler-inserted cast rather than an explicit one. A quick check should confirm that listeners are attached for valid keys and that unknown keys are ignored.